When "新消息提醒" (new message notices) is switched off and the screen is opened again, the sound switch no longer shows the value the user saved; it just shows its layout default. It should always reflect the stored setting, so the user's choices survive turning notices off and back on.

In Me_New_Message_Config, the branch for notices being off unchecks switchNotice and hides the sound, bell and vibration rows. It never sets switchSound or switchShock, so they keep whatever checked state the layout gives them. That means a saved "true" for sound is not shown when the screen is reopened with notices off. The fix is to set both switches from soundModel and shockModel in that branch, checking for null and comparing getSystem_Value() to "true", the same rule the notices-on path probably uses. I prefer this to resetting the switches to false: clearing them would hide, and could overwrite, the user's saved choices.

For the test, log in, open the notices screen, and turn notices on and then sound on. Turn notices off again. Wait a little over a second, because the row ignores a second tap within a second. Then reopen the screen and assert that switch2 is still checked.